The login screens each rely on a text-watcher helper that lives in the login package's interfaces folder. The password field on the set-password screen should use the project's shared watcher from the common view package instead, so every input field in the app builds on one helper rather than a login-only copy.

Right now SetPasswordActivity imports MyTextWatcher from the login interfaces package and subclasses it anonymously in initListeners, overriding only onTextChanged to read the password text. BindPhoneActivity does the same for its phone, verification code and password fields. I am moving all of these to AfterTextChangeWather in cn.velrerel.ido.ui.view, next to TitleView and CommonDialog, so the login-specific helper can probably be retired once nothing else imports it.

Only the import and the type named after new need to change in this file; the onTextChanged override stays as it is. For that to compile, AfterTextChangeWather must be a non-final TextWatcher that lets subclasses override onTextChanged, and two fields in BindPhoneActivity override afterTextChanged, so both have to be overridable. I still need to search the project for remaining uses of MyTextWatcher. A check that the password listener still fires on each edit covers it.